The police-calling and life-loss code in NeonGameState carries redundant locals. There is a null-typed NeonPlayer variable and a null-initialised PoliceAction that is immediately overwritten, which drags in an otherwise unused import. There is also a "final" copy of the player made only so a delayed lambda can use it. The code should read plainly without them, and game behaviour must stay exactly the same.

In zavolatPolicajty, a NeonPlayer local is declared as null only to be passed to PoliceAction.CreatePoliceAction. A PoliceAction local is also set to null and then reassigned on the next line. Both are noise, and the NeonPlayer import exists only for that dummy local. I'll declare policeAction once, initialised directly from CreatePoliceAction(null), and drop the import. The existing comment already says the action is created with no target, so passing a literal null keeps that intent visible. The rest of the method, including adding to the list under the scene lock, stays as it is.

In the life-loss path, finalPlayer copies player only so the Handler's postDelayed lambda can capture it. Java captures effectively final locals too. Before dropping the copy I need to confirm that player is never reassigned after it is set up in that block, otherwise the lambda won't compile. If that holds, the lambda can use player directly for the contains check and adaptToArea. The delay, the Handler bound to the calling looper, and the area check all stay unchanged.

This is pure refactoring, so no new test is needed. What existing behaviour should pin down is that a police action with no target is still created, and that a player outside the area is still pulled back in after the delay.